The Parcelable creators read their parcels through a local `ParcelReader` helper. Across files this helper comes from different packages, `parcel` and `safeparcel`, and its method names differ, for example `readHeader` versus `validateObjectHeader`, `readString` versus `createString`, and `finishObjectHeader` versus `ensureAtEnd`. The goal is for every creator, including `NamedStringsCreator`, to read through the standard Play Services `SafeParcelReader`, so that deserialization follows one consistent library.

`NamedStringsCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader` and loops over field headers, switching on the low 16 bits. Ids 2 to 5 fill an int and three strings through `readInt` and `createString`. Other ids go through `skipUnknownField`. It finishes with `ensureAtEnd` and builds a `ContactParcel`. This file already uses the same method names that `SafeParcelReader` exposes. So here only the import and the class qualifier need to switch to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The control flow, the field ids and the constructor argument order stay as they are.

Three of the four sibling creators need more work. They also have to rename `readHeader` to `validateObjectHeader`, `readString` to `createString`, `readParcelable` to `createParcelable`, and both `finishObjectHeader` and `finishHeader` to `ensureAtEnd`. Once every caller is moved, the old `parcel.ParcelReader` and `safeparcel.ParcelReader` classes are probably unused. Whether they can be deleted still needs a look. A test should write a parcel with ids 2 to 5 plus an unknown id and check that `ContactParcel` gets the right values. It should also check that the unknown id is skipped, that missing fields stay 0 or null, and that a parcel whose fields overrun the end position still fails the end check.